The command-line interface does not compile. It calls string helpers through unclear single-letter names (`StringUtils::c`, `StringUtils.b`, `StringUtils.a`) and imports the code analyzer builder as if it were a top-level class. I want it to build again and keep its intended output. The channel title should fall back from `title` to `screensaver_title` to "undefined". The channel version should print only when all three parts are present. The new-version banner should be a framed, centered box. Right now the tool cannot be built or run.

Today the title lookup filters `title` and then `screensaver_title` through something named `StringUtils::c`, and it prints "undefined" when neither survives. The version line joins major, minor and build with dots only when `StringUtils.b(...)` accepts all three. The update banner draws a row of 120 asterisks. Between those rows it places two lines built from `StringUtils.a(text, 118)`, each passed with "*" into `StringUtils.b`. The same name `b` is used once as a three-argument check and twice as a two-argument string builder, so the names carry no meaning and do not match the commons-lang `StringUtils` API. The import of `CodeAnalyzerBuilder` also treats it as top-level, though it is nested in `CodeAnalyzer`.

From how each call is used, the intent is clear. The title filter keeps non-blank values, so `isNotBlank`. The version check needs every part non-blank, so `isNoneBlank`, which means "undefined" shows if any single part is blank. The banner lines center text to 118 and put an asterisk on each side, so `center` and `wrap` give 120-wide rows that match the border. I use the real library names rather than adding local wrappers, since the behavior the calls imply is already what the library offers. One edge case: `center` does not truncate, so text longer than 118 characters, such as a long download URL, would push that row past the border.

The import must point at `CodeAnalyzer.CodeAnalyzerBuilder`. Similar renames in config and validator code go along with this, and other callers probably still need a look. Tests should pin down the title fallback order, "undefined" when any version part is blank, and banner rows of exactly 120 characters when the text fits.